The video home screen's dropdown menu (select, refresh, view as, sort by, equalizer, settings) is still written against the old popup base-class and event-bus names. The shared popup framework and the app's event bus are moving to a single, shorter vocabulary, which newer video menus already use. This menu needs to follow so the project builds and all popups read the same way. Nothing visible should change. The items, their icons and order, dismissing before acting, the refresh broadcast, and sort or view-as opening on the same anchor must all behave as they do today.

Right now `VideoMainPopup` calls `initialize()` in its constructor after storing `itemCount`. `createItems` builds six `MenuItem2` entries, each with an icon set via `setIconRes`. `onItemSelected` first dismisses `popupWindow` and then switches on the item id. Refresh posts a `RefreshEvent` through `AppEventBus.getDefault()`. Select shows a toast when there are zero items instead of opening the edit screen. Sort by and view as create a `FolderSortDialog` or a `ViewAsPopup` and show it on `anchorView`.

The need comes from the shared popup layer and the bus being renamed. The hooks and fields become `init`, `onItemClick`, `popup`, `anchor` and `setIcon`, and the bus becomes `bus.EventBus`. The new dropdowns being written (the recent/history menu and the playlist menu) already use those names. Every subclass has to move in the same step, or the `@Override` annotations stop matching and the build breaks.

I considered keeping the old names as deprecated aliases in the base so subclasses could migrate gradually. I'd rather not. Two overridable click hooks invite a subclass to override the one the base no longer calls, and that fails silently. A straight rename lets the compiler find every caller. This file's logic stays exactly as it is, including the ordering the comments rely on: dismiss first, then open the follow-up popup on the same anchor.

The bus is the riskiest part. Refresh is only a posted event, so whatever screen refreshes the list has to be subscribed on the same bus instance this popup posts to. Otherwise refresh quietly does nothing. I still need to check every registration and `@Subscribe` for `RefreshEvent` and `BookmarkEntry` across the project.

The same renames have to reach the sibling popups. `VideoEqualizerPopup` only needs the icon setter, the click hook and the popup field. `VideoBookmarkPopup` also needs its styling, background and positioning overrides (`tintText`, `getBackgroundDrawable`, `showAt`) and its `DensityUtil` calls moved to `dp2px`.

A test should pin down several things:
- the six items appear in their current order with their current icons;
- any selection dismisses the popup;
- refresh delivers a `RefreshEvent` to a subscriber;
- select with zero items shows the toast and does not start the edit screen;
- sort by and view as open their popups on the original anchor.